On the piece approval screen, a fingerprint prompt cannot be stopped once it starts. If the user leaves the screen while the sensor is still waiting, the scan keeps running and a later touch can still trigger an approval, refusal or forward for a screen that is already gone. Tapping Refuse also marks the pending action as a refusal before any reason is picked, so backing out of the reason picker leaves that choice behind. A scan should end when the screen closes, and the action should become a refusal only after a reason is chosen.

In PieceApprovalActivity, the agree, forward and refuse paths all call fingerprintManager.authenticate(null, null, 0, new MyCallBack(), null). The comment there says it plainly: no crypto object and no cancellation signal. Nothing holds a handle to the scan, so nothing can stop it. The request itself is sent later from MyCallBack according to the field type (1 pass, 2 refuse, 3 forward). A scan that outlives the activity can therefore still fire a callback that sends a request from a finished screen.

The second problem is in the bt_refuse click handler. It sets type = 2 right away and then opens BottomPopupActivity for a reason, even though the refusal only proceeds in onActivityResult once a category comes back. If the picker is dismissed, type stays at 2 and refuse_resaon keeps whatever it held before. A fingerprint scan that is still pending from an earlier agree or forward tap would then probably send a refusal instead of the action the user meant.

My plan is to keep a CancellationSignal in a field, mCancellationSignal. I create a new one just before each of the three authenticate calls and pass it as the second argument. In onDestroy I cancel it when it is non-null, and I do that before calling super.onDestroy(). Calling cancel on a signal whose scan already ended does nothing, so one null check is enough. I considered tying cancellation to onPause instead, but the reason picker is a separate activity that comes to the front, and the refuse flow starts authentication from onActivityResult. Cancelling on pause could cut a scan the user still wants. Tying it to destruction fits the actual problem, which is a screen that is gone. For the type bug, I move type = 2 into onActivityResult, right after refuse_resaon is set from appCategory.getName(). That way the two values change together, and only once a reason exists. I also update the click-handler and authenticate comments so they no longer say nothing can be cancelled or that type is set on tap.

The same pattern exists in AbnormalApprovalActivity, InformationChangeActivity and JobsChangeActivity, so I make the same edits there. In the last two, that includes moving type = 1 from the refuse tap into onActivityResult. Other approval screens probably follow the same copy and still need a look.

A test should check three things. First, starting a scan and then finishing the activity should lead to no request being sent when a finger later matches. Second, tapping Refuse and cancelling the picker should leave type unchanged, so a following successful scan sends the originally chosen action. Third, choosing a reason should set type to 2 and send the refusal with that reason, both with fingerprint enabled and with it off.